Several identifiers across the notification and heartbeat code are misspelled, such as the response-body parameter in the ECMS dispatcher's work-order validation, the heartbeat string locals, a success flag and a constants name. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In SendNotificationToEcmsDispatcher, workOrderDetailsNotValid takes a parameter spelled reponseBody. It checks it with StringUtils.isBlank and hands it to mapper.readValue to build a WorkOrderDetails. The logic is fine. Only the name is wrong, and it gets in the way when grepping for "responseBody". I am renaming it to responseBody at its declaration and both uses inside the method. Since it is a private method's parameter, no caller is affected and the blank, null-mapping and malformed-JSON paths behave exactly as before.

The same cleanup covers heartBeartString in EsniHBS, hearbeatString and isSucced in NotificationHBS, and the public constant RESORCE_FILE_PATH in Constants. The constant is the one rename that can break callers, so every reference to it needs updating; its string value "resourceFilePath" stays the same. Existing tests should keep passing unchanged, because nothing functional moves. At most, a compile check confirms that no reference to the old constant name is left.